The match header mapping code no longer lines up with the renamed model properties. The scoreboard type flag is now exposed as a boolean-style `is`-prefixed name, and `MatchPageActionEvent` now takes `action` and `isLive`. This file needs to follow those names so the module compiles again.

Right now `isScoreboardTypeEnabled` reads `restricted` off the scoreboard type through a chain of null-safe calls. The result, possibly null, goes to `isTrue()`, so a missing header or a null link along the chain yields a null there instead of throwing. `toMatchHeaderState` builds a `MatchPageActionEvent` with the named arguments `section` and `live`, reading `live` from the header. Across the module, boolean properties are being renamed to `is`-style names and the event's section parameter becomes `action`, so these references stop resolving.

I update the property access to `isRestricted`. In the mapping I switch to the `action` and `isLive` argument names and read `this.isLive`. The null-safe chain and the `isTrue()` call stay as they are, so null behaviour doesn't change. Other callers that use the old names probably need the same update. A test should confirm that a null header gives false, that a restricted type gives true, and that the event carries over the action, live flag and ids.